Every call site that fetches a service through Services.getService still casts the result to the interface it just passed in as the class argument, for example (UsuarioServices) Services.getService(UsuarioServices.class). The casts repeat the type, clutter listings and editors, and can drift from the class argument unnoticed. Callers should get a correctly typed service straight from the lookup, with no behaviour change.

In UsuarioListing, init() looks up UsuarioServices and LoginServices and casts each result. The removal of fingerprints casts an ImpressaoDigitalServices lookup. checkPermission() wraps a cast LoginServices lookup in parentheses just to call getSessao(). The cast is needed only because the lookup's return type does not carry the requested class. Since the class literal already names the type, a lookup declared generically, returning T for a Class<T> argument, lets the compiler infer it. I'm assuming Services.getService gets, or already has, that generic signature. I need to confirm that in the Services class before dropping any cast. Otherwise every one of these sites stops compiling.

The alternative is typed convenience accessors per service. They would multiply methods and still leave the cast pattern elsewhere, so removing the casts everywhere is simpler. The same edit applies across many other listings and editors, including OcorrenciaValeCompraEditor, PgtoContaPagarListing, PBMReceberEditor and OcorrenciaPBMReceberEditor, plus others I still have to find by searching for the cast pattern. Runtime behaviour should stay identical: the same service instance comes back, and permission checks still throw PermissionException through requerPermissao. The build compiling cleanly is the main check. A small test could assert that getService returns an instance assignable to the requested interface.